The goods list jobs test carries its own copy of the "real TabHost" shadow classes. The warehouse tests already define the same workaround for Robolectric's legacy TabHost shadow, which keeps tab indicators out of the TabWidget. Two copies can drift apart. The goods list test should use the single shared workaround so both suites run on the same TabHost behaviour.

Right now GoodsListJobsTest declares two nested shadows, RealTabHost (annotated @Implements(TabHost.class) and extending ShadowViewGroup) and RealTabSpec (for TabHost.TabSpec). Its class-level @Config points at these. They exist only so that Robolectric does not apply its legacy TabHost shadow and the real tab indicators land in the TabWidget. WarehouseJobsTest probably has identical nested classes under the same names. I should still check that they are public static and have the same shape, because @Config needs to reach them from another package.

I'll point @Config at WarehouseJobsTest.RealTabHost and WarehouseJobsTest.RealTabSpec and import WarehouseJobsTest. Then I'll delete the local classes and the imports that only they used: TabHost, Implements and ShadowViewGroup. A short comment will say this is the real TabHost, as the warehouse tests use it. I could move the shadows into a shared test-support class such as AppTestSupport, but that means touching another file. Reusing the warehouse definitions keeps this a one-file cleanup. The downside is that this test now depends on another test class. Nothing in behaviour should change, so the existing job tests (filter and sort, flash sale, themed lists, visit a store) must still pass and still see the tab indicators.